Several methods on the BrowserSettings interface have names that do not match the preference they store. Setting the download directory goes through setStartPage. The clear-data mask is read and written as a "log level". The new-tab-on-start flag is set through setCheckUpdates. Enabling compression goes through setShowImages. The settings API should name what each value really is, so callers stop being misled.

In PrefsBrowserSettings, setStartPage writes to "downloaddir", the same key that setDownloadPath writes. setShowImages writes to "compressed", duplicating setCompressed. getLogLevel and setLogLevel read and write "cleardata2", which showCleanupDialog and the clear-data confirm path use as the bitmask of checked options. setCheckUpdates stores "newtabonstart". Because of this, SettingsFragment2 and ClearDataFragment call methods whose names describe different features. The two duplicate setters I can simply drop, and their callers can move to setDownloadPath and setCompressed, which already exist. The other two have no correctly named twin, so I rename them to setNewTabOnStart and getClearDataFlags/setClearDataFlags and keep the preference keys and defaults as they are. That way values users have already stored still load.

Every implementer and caller has to follow. That covers PrefsBrowserSettings, both settings fragments, and the tests that assert on the stored mask. Any other implementations or fakes of BrowserSettings probably exist and need the same renames. Tests should check that confirming clear-data still stores the chosen mask, for example 2|4, and that the download-dir and toggle rows write the same keys they wrote before.